FetchTeamMsgAckDetailRequest builds its outgoing message query on the packet reader type instead of the property type. The property model and the packet reader now live in single, consistent packages across the codebase. This request should build and send its query as a proper property block.

Today the request keeps its query in a PacketReader field and creates it in the constructor. It then calls putString(0, msgId) and putLong(1, timeTag.longValue()) on it, as if it were a property block. A reader is meant for decoding incoming packets, not for holding outgoing tagged values. The class comment says the query goes out as a single property block, so the field should be a Property. Other response classes are being moved onto one Property package and one PacketReader package, and this class should follow the same layout. I change the import and the field type to Property, and I create a new Property in the constructor.

The puts stay the same. Tag 0 holds the msgId and tag 1 holds timeTag unboxed. As the comment warns, a null timeTag still throws, and I leave that as it is. The packing code further down, which writes the query through PacketWriter, still needs a look to confirm it accepts a Property. A test should build the request and check that the packed output holds msgId at tag 0 and the time tag at tag 1.